The carousel purchase screen's button-state handler is typed against an oddly named `State2` type from the pro UI package. That type is being renamed to `State`. This handler needs to follow the rename so the screen keeps compiling and reacting to state updates exactly as before.

Today the handler class is a function from `State2` to Unit. It is wired in from the carousel fragment's onViewCreated, and it fills the fragment's buttons layout through `binding!!`. The name `State2` is unclear, and the pro package is settling on a single `State` type. So this consumer needs its import, its function-type supertype and the `invoke` parameter switched to `State`. Nothing in the body changes. It still checks whether `screenId` is `SourceScreen.Onboarding`, and it still configures the top Sale button. The body keeps reading the same fields, so the renamed type has to expose the same properties `State2` had.

I'm not adding a typealias to keep the old name around, since that would just preserve the confusing name. Other consumers of `State2` and the place where the fragment subscribes this handler probably need the same update. A quick test or a compile of the carousel screen should confirm the buttons still render the sale percent and the onboarding variant the same way.